The application class and the code around it use names that hide what things are. The field that holds the TokenStore is called appComponent, even though it is a store and not the component. The method that hands out the lazily built component is called a(), and a catch variable is named t1. Readers, tests and the launch task all reach through these names, so the code is hard to follow. These members should carry names that say what they hold or return. Behaviour must not change.

ZenneRexApp makes its component lazily through componentLazy and returns it from a(). Inside injectDependencies it takes the deviceStoreProvider from the ComponentHolder and stores the result in a public field named appComponent, typed TokenStore. The field name suggests a dependency component, yet it holds the token store. The name a() says nothing at all. I will rename the field to tokenStore and the method to component(). I will also give the catch variable in the receiver registration a plain name and update the comments that mention these names. The injected guard, the order of calls and the super.onCreate call stay exactly as they are.

The field and method are public, so every caller has to move in the same change. ApplicationLaunchTask calls app.a() and reads app.appComponent. TokenStoreTest reads app.appComponent. MainActivity casts getApplication() and calls a() inside its double-checked lock. I am tidying MainActivity's names in the same pass: its own a() wrapper goes away and its field becomes component. That means PairingTest's activity.activityComponent changes too. Other callers may also use the old names and still need a search. Any reflection or string lookups of these members would also need a look.

No logic changes here, so the test needs are about compiling and behaving as before. TokenStoreTest should still get the same store instance through app.tokenStore after the launch jobs finish. PairingTest should still get a store from the activity's component. The launch task should still start diagnostics and run PairingTokenRestorer with the store.